The permission request codes for the log-file storage permission and the microphone permission are bare numbers (10000, 10001) written into each activity. This makes them hard to read and easy to mistype or let drift apart. Give them shared, descriptive names so every request site and result handler agree.

PlayBackVideoActivity.onCreate calls requestPermissions with the literal 10000 for WRITE_EXTERNAL_STORAGE. If the call returns true, it logs "onCreate" right away. Otherwise the result arrives through doSuccess or doFailed under that same code. FCClassRoomActivity uses 10000 the same way and 10001 for the microphone before publishing, and it switches on both literals in doSuccess and doFailed. Nothing ties the request site to the case labels except the programmer typing the same number twice. I name them LOG_FILE_WRITE_EXTERNAL_STORAGE and AUTHORIZE_MIC_RECORD_AUDIO. They are probably best placed on BaseActivity so both activities reach them unqualified, and I still need to confirm that.

The constants have to be compile-time constants, static final ints, or the switch case labels will not compile. Keeping their values at 10000 and 10001 changes no behaviour. I also update the comments that quote the numbers. The only thing a test needs to pin down is that each request code still routes to the same doSuccess and doFailed branch as before.